The view binding classes don't agree on how they find child views. The messages screen's binding uses the project's own ViewFinder helper. Other bindings, such as the country picker and the contact preview, use a helper whose name is unclear and which needs a cast at every call. The conversations binding imports the wrong package's R, so one of its ids can resolve against a third-party library.

Every binding should find its child views through the standard AndroidX view binding lookup and resolve ids against the app's own R. That keeps behaviour consistent across screens and makes these classes easier to read and maintain.

Today `bind` in `ActivityMessagesBinding` looks up each child by id inside the labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for every view, from `app_bar_layout` through `view_profile_btn`, and breaks out as soon as one comes back null, so the id is kept for the error. The only view handled differently is the root, which is cast directly to `ConstraintLayout` as `rootCopy`. The lookup helper is imported from `viewutil`, which is a project-local utility rather than the library the binding classes are meant to rely on.

The need is to standardise. At least three lookup styles are in use across the binding classes. There is `ViewFinder` here. There is a helper called `a_2.a` in `SelectCountryBinding` and `PreviewContactBinding`, whose name says nothing about what it does. Its calls are written with an explicit cast at every site except the plain `View` lookup of `banner_lyt`, so it probably returns a plain View. And there is the androidx one, which none of these three uses yet. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper for exactly this job, and a reader recognises it immediately.

In this file the swap is mechanical. The `ViewFinder` calls are already assigned straight to typed locals, so the method is probably generic with the same shape as the androidx one. That means only the import and the call sites change. The typed locals such as `AppBarLayout appBarLayout` stay as they are. I considered keeping `ViewFinder` and having it delegate to the library. That would leave a pointless wrapper and a second name for the same thing, so I'd rather call the library directly. I still need to confirm the build actually has the viewbinding artifact on the classpath. It probably does if view binding is enabled, but that needs a look before I drop anything.

The edge case I care about is lookup semantics. The androidx helper searches the children of a ViewGroup and returns null when the root is not a ViewGroup. If `ViewFinder` used `rootView.findViewById` instead, it could also match the root itself. That difference would only matter if a child id equalled the root's id, which these layouts probably avoid, but I'll check `ViewFinder`'s body before removing it. The rest of `bind` should not move. That covers the order of the checks, the id recorded on the first missing view, and the `rootCopy` cast. A view of the wrong type still fails at runtime, as it presumably did before.

Other bindings need the same treatment. `SelectCountryBinding` and `PreviewContactBinding` move off `a_2.a`. Their casts can stay, although the generic method makes them redundant. `FragmentConversationsBinding` imports `com.appsflyer.R`, so `R.id.bottom` currently resolves in that library's R. It should import `com.solvetor.secondsms.R`, and the comments explaining the workaround should go. Its other ids already use the fully qualified app R, so they resolve the same either way. Once nothing references `ViewFinder` or `a1.a_2`, those can probably be deleted, but I'll search for remaining callers first.

A test should inflate `activity_messages` and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind a layout that is missing one of the ids and check that the error names that id, so the early exit through `missingId` is still pinned down. For the conversations fragment, a test should confirm that `bottom` is found through the app's own R id.